The calendar detail screen has two redundant casts: one on the cell-height calculation and one on the item read from the shared calendar list. They add noise and trigger IDE and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

The cell height is computed as a third of the screen width minus two margins, but the difference is first cast to int. That cast only does something if `valueInPixels` is not already an int. It is probably an int, since the result is stored straight into an int `height`. In that case the cast is a no-op, and integer division by 3 still truncates the same way, so the 1080 px example in the comment still gives 349. The same goes for the `(CalendarMatch)` cast on `Singleton.getInstance().getCalendar().get(...)`. It is only redundant if `getCalendar()` already returns a list typed to `CalendarMatch`, and I need to confirm that before dropping it.

I am leaving the lookup itself alone. `currentId` is still treated as 1-based, and `parseInt` and `get` are still uncaught, as the existing comment says. Handling those is a separate change. Nothing else needs to change. The check is that the class compiles without the casts and that the height and selected item match what they were before.